The authentication UI test assumes a phone has to be registered explicitly before it can log in. It also reads the latest popup window through a static singleton accessor. As things stand now, the first log-in registers the phone itself, creating an account of num_type 1 that is allowed to verify its identity. The test should follow that flow and get popups in the currently supported Robolectric way. That keeps it in line with how accounts are really created and keeps it building.

At the moment sendsDetailsSeesReviewAndRefusalAndClosesThePopupOnce calls AppUsers.register(phone) and then AppUsers.logIn(phone, AppUsers.PWD). When the first log-in does the registering, the separate register call does not fit the real flow and probably gives the wrong kind of account. The account a test needs is the one the first log-in creates, with num_type 1, because that type may submit identity details. So I am dropping the register call and adding a short comment that says the log-in registers the phone. MineFragmentTest gets the same treatment. There the submit and review now run after log-in, using the token stored in SPUtil, and are followed by a pause/resume.

The other part is the refusal popup. It is read through ShadowApplication.getInstance().getLatestPopupWindow(), and that static accessor is the older style. I am switching to shadowOf(RuntimeEnvironment.getApplication()), which gets the same latest popup through the application shadow. The wait and the assertions around it stay as they are. I still need to check that shadowOf is statically imported. The test still pins down that the restarted MainActivity shows the popup once and that tapping iv_close dismisses it.